The identity edit screen's view model is not registered in the app's Koin graph. Anything that asks for it at runtime cannot resolve it. The identity edit dependencies should be wired into the application module setup so the settings identity screen can get a fresh view model each time.

AppModules builds the root module by calling includes on several modules: TermsModules.module, SsnEditModules.module, and others. The rest still sit behind "waits" comments. The identity edit definition in app.settings is not included. Its companion also builds its module through an unclear Wg.a_2 wrapper with a hand-rolled registration, so it is not a plain Koin Module that includes can accept. I am converting identityEditKoinModule to a standard Koin module that declares a factory with PhotoViewModelFactory(1). That keeps the per-request-instance behaviour the doc comment describes, and lets it be passed to includes like SsnEditModules.

I am adding it as its own includes call, next to SsnEditModules. I am not folding it into the commented-out combined line, which still waits on other pieces. That line will need revisiting later so nothing gets included twice. The import of app.settings.IdentityEditModuleDefinition goes into AppModules. A test should start Koin with AppModules and check that two requests for the settings view model return distinct instances.